The BLE central API implementation and its interface have several confusing or misspelled names that make the code harder to read and maintain. Examples are a field named with the typo "Packge", a logging helper whose name suggests compile-time gating it does not do, and loop and local variables with vague names like "string". There are also parameter names that misdescribe their contents, such as `ip` for a value used as an OTA name, and `isop`. A `@NotNull` sits on a primitive boolean. Names should say what they hold, with no change in behaviour.

This is a naming cleanup with no behaviour change. The class keeps the negotiated payload size in `maxPackgeSize`, which is set in `onMtuChanged` to the MTU minus 3 bytes for the ATT header. The misspelling is easy to miss and awkward to search for, so I rename it to `maxPackageSize`. I update its declaration and the assignment in `onMtuChanged`. Any other reads of the field in this class need the same rename, and the compiler will catch any I miss.

The logging helper `logInfoIfCompile` just calls `BwLogUtil.i` with `message.toString()`. The "IfCompile" suffix suggests some build-time condition that the body does not have, so the name misleads anyone reading the call in `onConnectionStateChange`. I rename it to `logInfo` and update that call. I keep the duplicate `Log.e` next to it as it is, because removing it would change what gets logged.

Several locals have vague names. In the descriptor write loop, the variable `localBluetoothGattDescriptor` becomes simply `descriptor`. The loop still writes the value to every descriptor of the characteristic, as the existing comment says. I am only renaming here, not deciding whether writing to every descriptor is correct. In `onCharacteristicChanged` and `onCharacteristicWrite`, the local called `string` holds the result of `toHexString` on the characteristic value. Calling it `hexString` makes it clear which argument to `packetReceived` and `packetSend` is the hex form and which is the decoded text. The order of arguments in both calls stays the same.

The public surface needs more care. In `startOTA`, the parameter `ip` is stored in `otaName`, and the method then only sends AT+LIP, so the value is not strictly an IP. I rename the parameter to `ipOrName` in both the implementation and the interface. In `setDhcp`, `isop` becomes `isOpen`. I also drop the `@NotNull` annotation from it, because a primitive boolean can never be null and the interface already declares the parameter without it. Renaming Java parameters does not change the method signature, so existing callers still compile. There is no difference for Kotlin callers either, because Kotlin does not allow named arguments when calling Java methods. The method bodies stay as they are: `setDhcp` still sends AT+DHCP=1 or AT+DHCP=0.

While I'm doing this kind of cleanup, a Kotlin helper that reads SSID octets by reflection has a local named `getBytes` that actually holds the `getOctets` method. I rename it to match. The reflected method name string stays the same, so runtime lookup is unaffected.

Since nothing should change at runtime, compiling is the main check. A useful test would confirm that `maxPackageSize` equals the MTU minus 3 after `onMtuChanged`. It would also check that `setDhcp(true)` and `setDhcp(false)` send the expected AT strings, and that `packetReceived` and `packetSend` still receive the hex string in the same argument position.